Exception handlers across the app report caught exceptions through an unclear helper, com.google.b.a.a.a.a.a_2.b. Every such call should go through the desugar runtime's ThrowableExtension.printStackTrace instead, so error reporting reads plainly and depends on a known, supported runtime class.

In TaskLooper, several catch blocks pass the caught exception to a_2.b, which is imported from com.google.b.a.a.a.a. These are the retry around processQueue(), the InterruptedException around Thread.sleep(200), the inner per-task catch and the outer Throwable catch. The name says nothing about what the call does. The same call sits in many other classes, including MViewPager, SoundApi, DelegateSubscriber, RxErrorHooks and DigestUtils, so fixing only this file would leave the codebase mixed.

I'll swap the import for com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call printStackTrace(e) at each site. I'm choosing that over plain e.printStackTrace() because the desugar helper is built for this job and keeps behavior consistent where suppressed exceptions are involved. Control flow must not change: the retry still calls processQueue() again, and the interrupted sleep still falls through to take(). The other files use fully qualified names, so they need no import edits. It's still worth checking that the desugar runtime is on the compile classpath and that no stray reference to the old class remains. A test only needs the project to compile and the retry path to behave as before.